Building a state-list background for a styled view changes the shared background drawable resource, so other views using the same background pick up this view's colors or corners. Style state also stays switched to the pressed state after the build. Each build should leave the shared resource and the style's state untouched.

Right now StateDrawableBuilder loads the default background through AppCompatResources.getDrawable and casts it straight to GradientDrawable. Drawables loaded from the same resource share one constant state. Any later change to this default drawable's color, stroke or corner radius therefore probably reaches every other place that inflates that resource id. The pressed copy is built from getConstantState, so it also comes from the shared state. The fix is to call mutate() on the loaded drawable before the cast, with a null check so a missing resource still yields a null defaultDrawable. That gives the default drawable its own state. I still need to check whether the pressed copy made from that constant state also needs mutate(), or whether the code below already handles it.

The second problem is that style.beginStateStyle() runs before applier.apply for the pressed drawable, but nothing closes it. getCornerRadius() and any later style reads then happen in the pressed-state context. Adding style.endStateStyle() right after the apply call restores the normal context before the radius is read. A test should build two backgrounds from the same resource with different colors and check that they stay independent. It should also check that after the build the style reports its default-state values again.